The registration and forgotten-password flows accept an empty verification code when none was ever issued. Registration also leaves the login screen in the back stack after success, and it never passes the entered verification code or referral code to the server. The account-service tests should pin the intended behaviour. After a failed code request, confirming a password reset with no code must show "验证码输入错误". Registration must send both codes in its form. A successful registration must open the main tab screen as a fresh task.

Right now the register and reset screens compare the typed code with G_yanzhengma directly. If fetching a code fails, or the user never fetches one, both strings can be empty and the check passes. After a successful registration, ZhuCeActivity builds a new LoginActivity by hand and calls finish() on it. That object was never started, so the real login screen probably stays in the back stack. The registration form also puts only the phone number, nickname and password into getParams, so the server never sees the code or the referral code.

The activity fixes are a non-empty guard on the code comparison and adding yanzhengma and tuijianma to the map. For the back stack I will set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent, instead of trying to reach the login activity through some other route. Clearing the task removes whatever screens sit under it. Alongside that, JSON parse failures will get a "数据解析失败" toast, and a failed parse of the code response resets G_yanzhengma to empty. Each activity stops its queue in onDestroy.

In the tests, the existing registration case will also check that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. A new case covers the form contents. It stops zhuce.mQueue so nothing is sent, sets sjh and G_yanzhengma on the activity, and types the code and the referral code. It clicks the register button, then uses cancelAll with a predicate that reads each queued request's body. The captured form must contain yanzhengma=246810 and tuijianma=lisi. getBody can throw AuthFailureError, so I will wrap that in an AssertionError.

The forgotten-password test gains a leading step. It requests a code for "1390013900", which presumably makes the test backend fail, and expects "获取验证码失败". It then fills matching passwords with the code field left empty and confirms. The latest toast must be "验证码输入错误", because an empty code must not match an empty stored code. The test then carries on with the valid number as before.